The order screen's binder checks whether an order can go ahead (no paid event, or a voucher that makes it free) and whether the participant profile is complete. The fragment does not keep this state, so the payment button cannot be enabled or disabled to match. The button should reflect the check.

OrderViewBinder works in the scope of OrderFragment. It assigns isEventValidated and reads isProfileComplete. When the order is validated, it calls refreshVoucher with whether the profile is complete and a source is selected. The fragment defines none of these, so the binder has nothing to write to or call. I am adding isEventValidated to the fragment with a default of true, which matches the binder's rule that an order with no paid events is valid. isProfileComplete is a computed property: progress at or above 100, with a null user or profile counting as 0 and therefore incomplete. refreshVoucher only passes its flag to the existing setPaymentButtonStyle, so the button styling stays in one place and is not duplicated.

OrderPaymentObserver is generic, so I also give it an explicit Any type argument where postOrderResult is observed, in line with OrderErrorHandler<Any>. A test should pin down that a progress of 99 counts as incomplete, that 100 counts as complete, and that a null user counts as incomplete. It should also check that refreshVoucher(true) and refreshVoucher(false) style the button as enabled and disabled.